The hearing test click and touch handlers start with statements that read HearingTestActivity.Companion into local variables nobody uses, named unused, unused2 or companion. This is noise: it suggests a dependency on the companion object that does not exist and clutters each handler. Remove these dead reads everywhere without changing what any handler does.

In DoneClickListener.onClick, the companion is read three times and never used: once at the top, once inside the dialog's Yes handler, and once on the branch where both values are above 0.8 and the dialog is skipped. The result intent is built from getTestViewModel().currentResult, and the constant string key is passed directly. So the companion is not involved in that work. The same empty reads appear in TogglePlaybackClickListener, PressFeedbackTouchListener, VolumeIncreaseClickListener, ApplySettingsClickListener and HearingTestResultObserver. I am removing them from all of them instead of leaving a mixed set of handlers.

The only behavior a static field read can add is triggering class initialization of HearingTestActivity. That class is already loaded by the time any of its handlers run, so dropping the reads changes nothing. I am keeping everything else as it is. The earScores null check that throws IllegalStateException stays. currentResult is still read when Yes is pressed, not when the dialog opens. setResult still runs before finish. A test should confirm that each path still returns RESULT_OK with the KEY_HEARING_TEST_ADD_RESULT extra and then finishes the activity.